Six tests in the account jobs suite (changing the password, refusing a wrong old password, the camera head photo, a cancelled crop, the base info screen and logout) each start by registering a courier and then asserting that the courier can log in. The order and push suites start from a logged-in courier through one shared setup call instead. The account suite should start its tests from a signed-in courier the same way. Setup then reads the same everywhere, and any fix to how a courier gets signed in reaches every suite.

Each of these six tests opens with register(PHONE, PWD) followed by assertTrue(logsIn(PHONE, PWD)), then launches ResetPosswordActivity or MyAccountActivity. None of them is about registration or login. They only need a courier who is signed in with PHONE and PWD. The other suites, such as the order screens and push order tests, already open with courier(...) for exactly this. So the account suite carries its own copy of a setup the base class probably already provides. If getting a courier signed in ever needs an extra step or wait, this copy would drift from the shared one.

I'll replace the two lines with courier(PHONE, PWD) in each of the six tests and leave the rest of every test as it is. The state has to match what the old lines left behind. The password tests type PWD into et_oldpwd and expect it accepted, or expect "nope00" refused. So courier must register with exactly the password it is given and log in with it. The base info test expects the courier's details, and the logout test expects the courier to be cleared and LoginActivity to open. I still need to confirm in AppTestBase that courier registers as well as logs in, and that it fails loudly if login fails. The explicit assertTrue goes away, so a silent login failure would otherwise show up later as a confusing failure inside the activity under test. Any test that exercises registration or login itself should keep calling register and logsIn directly.

The push suite is moving the same way. Pushing a call now goes through a shared step that waits for the Tts log to grow before the courier acts on the call. That keeps setup in shared helpers and out of each test body. The six tests should still pin down the same outcomes as before: the new password logs in, a wrong old password is refused, the cropped photo is uploaded and shown, a cancelled crop uploads nothing, base info shows the courier, and logout leads to login.